The comments in the translate screen no longer match what the save dialog and entry editor actually do. They mention a "translatable" checkbox and flag and say saveStrings takes an "empty" option. Anyone maintaining the screen is led to believe the checkbox marks entries as not translatable. The comments should describe the real behaviour: the checkbox controls formatted="false", and the strings-only option is a merge option of writeStrings.

In TranslateActivity the second save-dialog checkbox, emptyCheck, is hidden unless currentResType is "strings". The comment explains this by saying saveStrings takes an "empty" option. In the entry dialog, keyCheck is checked when entry.isActive() is false. Its comment says this saves the entry as not translatable, and the reset listener and the add-string javadoc also talk about a translatable flag. As far as I can tell, the writer now emits formatted="false" for such entries, and the strings-only option is a merge parameter of writeStrings. I still need to confirm both in the writer before I rely on them. The fix is to correct four comments so they name the formatted attribute and writeStrings' merge option. No code in this file changes, and keyCheck, emptyCheck and the visibility condition stay as they are.

Renaming isActive or the checkbox ids might read better, but that would touch layouts and other callers for no behavioural gain. So I limit this file to the comments. Alongside it, the AsyncTask subclasses stop casting the Object[] parameter straight to File[] and copy it into a File[] instead, which avoids a ClassCastException. A Robolectric test opens a decoded project from the path bar menu. It should pin down that a checked box yields formatted="false" in res/values/strings.xml, and that the merge checkbox is hidden for arrays and plurals.